The `onSuccess(String url, Object o)` callback in BindPhoneNumberActivity names its payload parameter `o`. The letter says nothing about what it holds. Other activities that implement the same response interface use their own throwaway names, such as `t` in UserInfoActivity. Anyone reading the branches for `/bindingPhone`, `/sendcode1`, `/loginByPhoneAndCode`, `/loginIncome` and `/user/selectUser` has to scroll back to the signature to learn that it is the server reply. The parameter should get a descriptive name that is the same across these callbacks, with no change in behaviour.

At present `onSuccess` takes the request URL and an `Object o`. In each of the five `url.contains(...)` branches it builds a `JSONObject` from `o.toString()` and then reads `status` and, where present, `data`. The name `o` is the only problem. It is opaque, and it differs from the name used for the same callback in UserInfoActivity, where the parameter is `t`. Both classes implement this interface, so I'll give the parameter the same name, `response`, in both places. Then a reader moving between activities sees the same word for the same thing.

The change is purely local. A parameter name in Java is not part of the method signature, so the `@Override` still matches the interface method. No caller is affected, because arguments are passed by position. I'll rename the parameter and replace every `o.toString()` in the body with `response.toString()`. If I miss one occurrence, compilation fails, so nothing can slip through unnoticed. The URL checks, the JSON parsing and the `JSONException` handling stay exactly as they are. I'll also check that no local variable in these branches is already named `response`, since that would shadow the parameter or stop it compiling. The branches use names like `jsonObject`, `dateObject` and `dataObject`, so that seems unlikely, but I'll verify it across the whole method.

I'm deliberately not touching the rest of the method, including the duplicated parse-then-check-status pattern and the redundant `url.toString()` in the log call. Those are separate cleanups, and folding them in would turn a rename into a behavioural review. A test can't observe a parameter name. The useful check is that the project still compiles and that each of these endpoints still takes its success path when given a payload with `"status":"success"`.